Every TEF receipt prints the card as "**** **** **** 4819", whatever card is used. Those digits are fixed and come from no real card, so both the client and merchant copies show a misleading number. The card line should stay fully masked instead.

generateReceiptText builds both receipt copies from one template. The template takes the amount, modality, brand, acquirer and authorization code from its inputs, but the CARTAO line carries the literal final digits 4819. Nothing passed into the function holds a card number, so those digits match no card. I could thread a real last-four value through the request, but nothing available here supplies one. The honest output is to mask every group as "**** **** **** ****". I'll also extend the comment near the return to say the number is unknown here, so that nobody puts digits back.

Both vias use the same template, so one edit fixes both. A test should pin the exact line "CARTAO: **** **** **** ****" followed by a newline. The newline makes sure no trailing digits sneak in. The TefEngineTest case already requests a debit payment and checks the via labels and modality, so the new assertion belongs in that case.